Several job tests each carry their own copy of the same email login walk: launch the app, pick the email option, enter an address and the sample password, submit, and land on the home screen. The copies drift in naming and small details, and a change to the login flow means editing every one. The tests should share one way to log in by email and reach home.

In this test, streamingPhone opens the launcher as a LoginMethodActivity, clicks optionButton1, follows to EmailLoginActivity, fills in "pro@example.com" and "Sample-Pass1", clicks loginButton and asserts that what follows is a ChooseScoringModeActivity. AccountJobsTest, ManualMatchJobsTest (through its private home helper) and EventsJobsTest repeat the same steps with only variable names and the email changed. AppStart already owns launch and follow, and every copy goes through it, so I put the whole walk there as logInWithEmail(email), which returns the home activity. A per-class helper like ManualMatchJobsTest's home would still leave the duplication across classes, and a shared base class would force an inheritance tie on unrelated tests, so I prefer a function on the existing object.

Here the result is not used, so I drop the explicit assertTrue. The cast to ChooseScoringModeActivity inside the helper still fails the test if login lands elsewhere, so the check remains, only as a cast failure instead of an assertion message. The three auth and home imports become unused in this file and go. The DAO insert and the rest of streamingPhone stay as they are. Registration stays the caller's job: AccountJobsTest keeps registering its user before calling the helper. The helper uses "Sample-Pass1" as the password in every case. No new test is needed, since the existing job tests exercise the helper with each login.